The RxBus event bus refers to RxJava through short names that are unclear (a subject type `b`, a factory `a.c()`, an emit call `a(...)`). It should use RxJava's ordinary public API so it is readable, builds against the library, and keeps broadcasting events to current subscribers.

Right now the `subject` field is a `b<Object, Object>` wrapped around whatever `rx.subjects.a.c()` returns, and `post` pushes each event with `subject.a(object)`. From how it is used, this is probably a publish subject wrapped for serialization. I'll write it as a `SerializedSubject` around `PublishSubject.create()`, and `post` will call `onNext`. A bare `PublishSubject` would be simpler, but `post` can be called from several threads. `onNext` on a subject must not run concurrently, so the serializing wrapper stays. A replaying subject would be wrong because late subscribers should not get old events.

Other code has already had the same clean-up, for example the Retrofit annotations in `FeedbackApi` and the Glide calls in `HomeNewsAdapter`. The subscribing side of this class, around `setRxBusEvent`, may still use unclear calls and needs a look. A test should check three things. An event posted before subscribing is not delivered. An event posted after subscribing reaches the listener. Concurrent posts all arrive, one at a time.